The daily record chart screen no longer builds against the rest of the app. The calendar date type, the view contract for load failures and expired sessions, and the logout event's flag names have moved on, and this activity still uses the old ones. It needs to match the current names so the project compiles. The behaviour must stay the same: the chart clears when a load fails, and an expired session logs the user out and closes this screen along with the others.

Right now the activity imports CalendarDay from the app's own calendar widget package and calls setLimitScrollEnabled on the calendar after attaching the date listener. It implements showError and postLoginOutEvent from the presenter's view contract. It sets and checks loggedOut and closeActivities on LoginOutEvent. Every one of these names has changed under it. The contract now expects showLoadFailed and showSessionExpired, the event carries loginOut and closePage, and CalendarDay comes from the prolificinteractive materialcalendarview library. The sibling screens (DailyRegularDataActivity, TabRecordFragment, MessageActivity) are being moved to the same names, so the simplest fix is to rename in place rather than keep adapter methods or aliases.

setLimitScrollEnabled goes away here just as it does in TabRecordFragment. There, the maximum date alone keeps the calendar from paging past its last month. I still need to check whether this screen sets a maximum date at all; if it doesn't, dropping the call may allow paging forward. Everything else stays as it is. The listener is still attached after the initial selection, loadBarData(selectedDate) is still the only first load, and the failure handler still clears mDailyRecordBc so a failed day never shows the previous day's bars.

One edge case is the logout event. This activity both posts it and subscribes to it. The field I set in showSessionExpired has to be the same one receiveLoginOut checks, otherwise the screen stays open. MessageActivity previously used closeAll, and it now also uses closePage, so every subscriber reacts to the same flag. A test should post a LoginOutEvent with loginOut and closePage set and check that the activity finishes. A second test should check that a load failure clears the chart.